When a jar's source path goes through a symbolic link or has a ".." segment, the built jar gets wrong entry names for the files under it. Entries should be named relative to the source path exactly as written, so that linked or dotted source folders package the same as plain ones.

In JarConfig, when a source is a directory, each child is handed to collectBuild under PathMatcher.formatPath(subFile.getCanonicalPath()). Canonicalising resolves links and collapses "..". The child's path then no longer starts with the source path as the user wrote it ("linked" or "src/../src/kd"). Entry names are probably derived from that prefix, so they come out wrong. The simplest fix is to build the child path from subFile.getPath(). That keeps the spelling of the configured source, so the prefix still matches. Canonicalising the source path too might also work, but I still need to check how the source side is compared before relying on that.

Walking without canonical paths means a link cycle is no longer collapsed, so recursion through such a link is worth a look. The test should pin both shapes together. A link "linked" points at "real", which holds kd/R.java and should give kd/R.java. The source "src/../src/kd" should give A.java at the root. The jar should hold exactly those two entries plus META-INF/MANIFEST.MF, and the message should report one jar.